When the remote is already open and the connect screen is launched again, the connect screen brings the remote to the front but keeps setting itself up as well. That can start a network scan the user never asked for. Also, with "reconnect on start" enabled, a saved player that accepts the connection but answers slowly lets a scan begin before the reconnect has failed. The connect screen should close cleanly when the remote is running, and it should not scan until a pending reconnect has actually failed.

Right now onCreate in ConnectActivity checks MainActivity.running and starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The comment says it then carries on with the setup below anyway: it sets the content view, reads prefs, and either reconnects or scans. onResume calls startScan unconditionally and relies on startScan returning early when a scan is already running. When instant reconnect is on, though, reconnectFromPrefs runs without marking anything as running, so onResume starts a scan in parallel with a reconnect that is still waiting on a slow host.

For the first case I finish() and return right after bringing the remote forward. That way nothing else in onCreate runs, and the only started activity is the reorder-to-front intent. For the second I set scanning = true before reconnectFromPrefs, so the reconnect counts as the running scan and onResume's startScan returns early. Adding a separate flag just for reconnects would mean teaching startScan about it too, and reusing scanning avoids that. The catch is the failure path. Because scanning is already true, a bare startScan would now do nothing, so the fallback branch calls stopScan first to clear the state and then startScan. I still need to check that stopScan is harmless when no real scan exists.

The tests should cover both cases. With MainActivity.running set, creating the activity must leave it finishing, with exactly one started intent carrying the reorder flag. A ServerSocket that accepts but never replies must keep the status on the reconnect text for a while and only later move to the retry text.